The POST helper in HttpUtils does not build. Its request, success listener and error listener are written as HttpUtils$5, HttpUtils$3 and HttpUtils$4, and the compiler cannot resolve those names in this file. Every screen that sends a form POST through this class is affected. I want the helper to compile with its behaviour unchanged: method 1, the bean's URL and parameters, parameters logged when present, code 1 with the body text on success, and code -1 with the error message on failure. Both outcomes must still reach the caller's handler under the parser's handler `what`.

The POST method copies the request URL onto a ResponseBean and builds a request from three collaborators. It passes method 1, the bean's URL, a success listener, an error listener and the RequestBean, then adds the request to `parser.getQueue()`. Those collaborators are named HttpUtils$3, HttpUtils$4 and HttpUtils$5. It is unclear what those names were meant to refer to, and probably nothing in the sources declares them, so the file cannot compile. Other classes have the same problem and get the same treatment: ProductDetailActivity's handler and tab listener, AdFragment's cache callback, and BitmapWork's LruCacheOperation and WorkTask.

My fix is to declare the types as static nested classes inside HttpUtils with readable names: PostRequest, PostResponseListener and PostErrorListener. I could turn the listeners into anonymous classes inline. Named static classes fit the approach the rest of the project is taking, though, and they keep the request-building line short. They also make the behaviour easy to test directly. Being static, they hold nothing of HttpUtils. Everything they need comes in through final fields set in the constructors.

The behaviour has to match the contract callers already rely on. On success the listener sets code 1, stores the body with `setReponse` (the bean's existing spelling) and sends a message whose `what` is `parser.getHandlerWhat()` and whose obj is the bean. On error it sets code -1 and `error.getMessage()`, then sends under the same `what`. Receivers therefore tell the two apart only by the code. Both listeners are given the same ResponseBean instance, so whichever fires mutates the shared bean. That matches the single-bean design at the call site.

PostRequest extends Volley's StringRequest and overrides `getParams()`. It reads `requestBean.getParams()` and, only if the map is non-null, logs it through `LogUtil.log` with `UtilityUtils.mapToString`. It then returns `requestBean.getParams()`, calling it a second time. If RequestBean builds a fresh map on each call, the logged map and the sent map could differ. That needs a look, but I won't change how RequestBean is read here. A null map is returned as is, which Volley treats as having no form body.

While I'm in this class I also name the string and JSON listener variants and a JSON request with the same `getParams` logging, all following the same code-and-`what` convention. Unlike the POST classes, these have no constructors that take their collaborators. Whoever uses them has to assign the fields before the request is queued. I also need to check which JsonObjectRequest constructor the project's Volley version actually offers for JsonParamsRequest. The file gains imports for Volley's Response, VolleyError, StringRequest and JsonObjectRequest, plus LogUtil, UtilityUtils, Map and JSONObject.

A test should queue a POST against a fake queue and pin down several things. It should check that the request uses method 1 and the bean's URL. It should check that a delivered body yields code 1, that text in the bean, and one message with the parser's `what` on the given handler. A delivered VolleyError should yield code -1 and its message under the same `what`. Finally, `getParams` should return the bean's map, logging only when that map is non-null and returning null untouched otherwise.